On the share screen, when a like fails because of a token error, the error message does not come back to the like's callback the way it does for the caption like. Both share-screen likes should report the token error as a failed result with its message, matching the caption like's behaviour.

ModuleInstallHandler is one wrapper for many callbacks, and its kind field decides what happens to the argument in invoke. Kind 12 is the caption like's token error. It checks that the argument is not null, then passes a Triple of null body, Boolean.TRUE for failed, and the message string to the callback. The share screen's two likes need exactly this handling. They probably go through the same handler with kinds 13 and 14, which this class currently does not map to that branch.

Because the conversion is identical, I am adding case 13 and case 14 as fall-throughs onto the kind 12 branch. I am not writing separate branches or a new wrapper class. I will also update the class comment and the branch comment so they list the new kinds. The share screen's construction of the handler with those kinds still needs checking. A test should show that kinds 13 and 14 turn a message into (null, true, message) and that a null argument is rejected the same way as for kind 12.